The UI tests drive screens by calling performClick on views found by id, and that call succeeds whether or not a person could actually see the view. A row can be hidden, collapsed, or missing from the drawn layout while the test still passes. This covers the index hub rows, the quit row, and the device network and Wi-Fi rows on the settings screen. Before each of these clicks, the tests should confirm that the target is visible and on screen. Then a layout regression that hides an entry point fails the test rather than going unnoticed.

Right now the tests in this class find a view with findViewById, call performClick on it, and assert which activity starts next through CloudLoginTest.waitForStart. Robolectric runs a click handler on any view that exists in the hierarchy, even one set to GONE or one with a hidden parent. So these tests only prove that a listener is wired up. They do not prove that the user can reach that row. The same pattern shows up across the suite: the help tab, logout, device settings, logs, the alarm switch, panel settings and device jobs.

I want one shared check so every test asserts visibility the same way. PeerApp already serves as the common test helper, so I'll call PeerApp.assertShown on each view right before its click. I'll build that helper alongside this work. Putting the check inline in each test would scatter slightly different notions of "shown" across the files. Changing what performClick does would be more intrusive. In the hub loop, the check goes inside the loop for each rows[i], so every row is covered, including btn_back. It also goes before layout_quit, and on the device settings screen before both layout_net and layout_wifi.

List rows are harder in the other classes. Some of them click a view from adapter.getView, and that view is never attached to the list, so it cannot be visible. For those, the check has to look at the row the list actually displays, such as DeviceSettingsTest.shownRow. A test should pin this down: if any of these targets is hidden, the test fails at the assertion before the click.